The bonus-center task dialog, along with several other screens and list adapters, takes the results of view lookups, and the progress text built for each task row, as non-null without ever saying so. When a lookup comes back empty, because of a layout mismatch or a missing id, the failure turns up later and somewhere unrelated, or a platform-typed null slips through without notice. We want every one of these places to make its non-null expectation explicit, so that a missing view or missing progress text fails right where it happens, consistently across the app.

In this dialog, onViewCreated reads the "type" argument, falling back to "4". For "2", "3", "4" and "5" it looks up tvBriraRenDialogTitle and sets its text from a string resource, then picks the matching task list from TaskManager.allTasks. After that it looks up the RecyclerView with id rv and installs a MonthTaskAdapter. TaskViewHolder fills leftText, rightText and progressView by calling itemView.findViewById straight into non-null Kotlin properties. When binding, rightStr receives the result of bonusTasks.buildProgressText(resources, it). All of these values come back from platform or Java-style calls whose nullability Kotlin cannot see, so the non-null assumption is implicit today. It is checked only where Kotlin happens to put a platform-type check, and not at all in some places.

The fix is to add `!!` at each of these sites: the title lookups in all four branches, the rv lookup, the three holder fields, and the buildProgressText result. This states the contract at the call and makes a null fail immediately, with an NPE on that line. I could use safe calls or `?.let` instead, but then a missing title or RecyclerView would fail silently and the dialog would show up empty. These views belong to the dialog's own layout, so a missing one means a programming error, not a state the UI should quietly absorb. The same reasoning covers buildProgressText. rightStr is then assigned to a TextView, and the later code uses it to work out progress. A fallback like an empty string would hide a bug in BonusTasks.

The `else -> null` branch for unknown types does not change. tasks is allowed to be null there, and it can also be null whenever TaskManager.allTasks.value is null. The adapter already accepts a nullable goodTasks, so I add no assertion on it. Only the view and text lookups get one.

The same treatment goes into the other adapters and view holders: LanguageListAdapter, ReadHabitAdapter, ExpHistoryViewHolder, and the OtherUserInfoCallback findViewById calls. That keeps the codebase consistent. I should also check whether buildProgressText can in fact return null for some task types, for example an empty type, before I assert on it. A test should open the dialog with each of the types "2" to "5" and check that the title text and adapter are set. It should also bind a row and confirm that the left and right text are filled in, so that normal flows never reach the new assertions.